The shared helpers that the comment and article moderation code relies on are moving from method-style calls to plain properties. This covers the network check, the logged-in check and a comment's "is this a top-level comment" flag. The remove-post result data is also changing the names of its fields. This view model still uses the old forms, so it no longer lines up with those APIs. It needs to follow the new shapes so the build passes, while reporting, removal, verify and feature flows behave exactly as they do today.

Right now `gotoCommentReport` asks `comment.isComment()` to choose between `ContentType.Comment` and `ContentType.Reply`. The three moderation calls, including `verifyForComment` and `featureForComment`, start with `NetworkStateManager.isNetworkAvailable().not()` and post `Result.NETWORK` before returning early. The article-removal path builds `RemovePostData` with named arguments `isRemoved` and `contentId`. The same network and login checks in `AppGlobalPresenter` are being moved to property access. So the helpers themselves are probably being reshaped as properties, and every caller has to follow.

The fix is mechanical. I drop the call parentheses on `isComment`, `isNetworkAvailable` and, elsewhere, `isLoggedIn`. In the `RemovePostData` construction I pass the same values under the new parameter names `result` and `id`. I keep named arguments rather than switching to positional ones, so the mapping of the removal flag and the article id stays explicit and can't silently swap.

The logic stays as it is. The comment/reply branch is the same, the early network return is the same, and the success wrapper still carries `ContentType.Article`. I still need to look at other users of `RemovePostData` and of `isComment()` or `isNetworkAvailable()` across the project, because any caller left on the old form will fail to compile. Code that reads the old field names off `RemovePostData` needs the same attention. A test should pin down three things: removal success yields data whose `result` and `id` equal the returned flag and the article id; each moderation call reports `Result.NETWORK` without a request when offline; and a reply-type `CommentDTO` still maps to `ContentType.Reply`.